The toast shown after an image is saved in SaveImageTask is given as a bare numeric resource ID. That number does not follow the resource table if it gets renumbered, so the wrong text, or no text, could appear. The call should refer to the named string resource instead.

Right now SaveImageTask.run sends the media-scanner broadcast for the saved file. It then calls ToastUtils.showToast(2131821276) and hides the loading indicator. That literal is an ID frozen at one build. If resources are regenerated and the string gets a new number, the toast points at whatever now has that number, or at nothing, and the compiler cannot flag it. Using a field from the generated R class lets the build check the reference and keeps it correct when IDs move.

The same literal is used by the other image-save callbacks. All of them should use the same name, R.string.toast_image_save_subscriber, so every save path still shows one message. I have to import com.norrevex.android.R, and I need to confirm that the string resource exists under that name. Nothing else changes: the broadcast and the hideLoading order stay as they are. A test should check that a completed save raises the toast with the text from that named resource.